The Robolectric job tests, SupportTicketJobsTest among them, end each test without waiting for the answers the app is still receiving. Work left in flight can land during the next test and make the suite flaky. Every job test class should let that pending work settle before the next test starts.

SupportTicketJobsTest drives fragments through helpers such as idleFor, idleUntil and clickRow. Each test stops at its last assertion, with no teardown. Any replies still queued at that point are left behind. Because the tests share the app setup under MyApp, those late replies can probably arrive while a later test runs and change what it sees. The same gap exists in DmsTripJobsTest, CoWorkJobsTest, VanOrderTest, WorkNoteMenuTest and the other job test classes.

I'd rather not copy wait logic into each class. A shared helper, letAnswersLand, goes in com.norlavex.spro next to idleUntil, and each class calls it from a one-line @After method. That keeps the rule the same across every class, and new classes can add it the same way. I still need to check that the helper is safe to run when nothing is pending, and that it doesn't hang when a test failed partway through.

No new assertion is needed. The check is that the suite passes the same way whatever order the tests run in.